The NPC class no longer builds against the rest of the game. The shared script, world and utility classes now use a new set of names: the script stream type, the action-listener interface, the world's active-script, lock, pending-NPC and slot-position fields, its NPC movement call, the helper class and its rectangle test. The NPC class still refers to the old names. It needs to follow the new names so the project compiles again. Routes, patrols, effects, follow chains and plot-script commands must behave exactly as they do now.

Right now Npc implements GameListener and holds its plot scripts as Screen, for both the public screen and the private speechScreen. Its onAction handler reads arguments with readString, readInt and readBoolean, and it answers getId with writeInt. When an effect finishes, or when a non-chasing steer completes, it releases the world's script through GameWorld.mapScript and sets a finished flag. The idle-facing and shadow logic check GameWorld.audioPlayer. The route-end path copies owner.closeOnSelect into GameWorld.inputLocked. Movement goes through world.moveObject, the patrol pick uses Utils.randomInt, and the follower hand-off uses Utils.isRectBlocked and GameWorld.spawnTable.

Those names are gone elsewhere. GameWorld now implements ActionListener and types its scripts as DataStream. It exposes activeScript, locked, pendingNpc-style state, public active and slotPositions. MainCanvas and MainMenuScreen have moved to DataStream too. So this class is simply stale, and I need to map each old reference to its new counterpart.

I'll rename each reference in place and leave the logic alone. I could add compatibility aliases or keep thin wrappers named after the old API. That would let two vocabularies live side by side, though, and the other classes have clearly committed to the new one. The mapping goes like this. Screen becomes DataStream and GameListener becomes ActionListener. The read calls become popString, popInt and popBoolean, and writeInt becomes setResultInt. mapScript becomes activeScript, audioPlayer becomes pendingNpc, inputLocked becomes locked and closeOnSelect becomes active. moveObject becomes moveNpc, Utils becomes Util, isRectBlocked becomes intersects and spawnTable becomes slotPositions. The script flag is now called running. I keep the same boolean values at every site: true where the script was released, and false in setRoute when the route takes ownership of the stream.

The subtle spots are about ordering and polarity. In initKSpriteX the first pop is the sprite name and the second is the file. In setRoute the order is end direction, keepFacing, useScreen, then the route string. In setSpeed height is popped before width. If popString and the other pops are true stack pops, as the name suggests, this order has to match whatever the script interpreter pushes. I'll keep it exactly as it is and still need to confirm that the new stream pops in the same order the old reads did. The running flag is the other risk. I'm assuming it means "free to continue", which is what finished=true used to signal here. I still need to check that in DataStream, because if it means the opposite, every release site would flip. Likewise, owner.active must carry the same meaning closeOnSelect had for the speed-3 route end.

Other things to check: onAction must match the ActionListener signature that takes a DataStream. Util.intersects must take the same eight arguments in the same order as isRectBlocked did. And moveNpc must accept an Npc mover with pixel deltas. Callers of setRoute elsewhere will need to pass a DataStream as well.

A test should pin down five behaviours. A scripted setRoute with useScreen true should hold the script until the route finishes, then release it. The getId command should return frameIndex through the new result call. An effect with closeOnEnd should clear GameWorld.activeScript. Patrols should still choose among nearby points. Followers should still be placed at the slotPositions entry for the computed direction.